The map screen still sends all of its requests over plain http. That covers fetching the user's vehicle info, logging in to the vehicle tracking service, polling device status and fetching the vehicle's latitude and longitude. Other screens in the app are being moved to https at the same time, and the map screen should follow so that every endpoint it talks to uses the https scheme. Without this, the map screen lags behind the rest of the app. It may also fail outright on devices or build targets that refuse cleartext traffic, so parents can't see where the bus is.

MapActivity builds its request URLs inline and passes each one to jsonParser.makeHttpRequest with "POST" and a list of name/value pairs. Two kinds of host are involved. One is the school ERP service, which handles user_vehicle_info and vihical_lat_long and gets the api_key from shared preferences. The other is the tracking server, addressed by IP on port 8080, which handles StandardApiAction_login.action and StandardApiAction_getDeviceStatus.action. The device status call appears in two separate places. Every one of these literals starts with http://, so this screen stays on cleartext even as the same scheme switch happens in the API constants class and in activities such as HomeActivity, AboutusActivity and ResultAnalysisActivity.

The fix is to change the scheme on each of the five literals and leave the paths, parameters and response handling alone. I did think about moving these URLs into the API class, since that is where most endpoints live. But the map screen uses a different ERP host name from those constants, plus a separate tracking host. Consolidating them would be a wider refactor that I don't want to bundle into a scheme change. Keeping the edits in place also makes it easy to confirm that both device status call sites get updated and neither is missed.

The risky case is the tracking server. Changing http to https while keeping port 8080 assumes that host actually serves TLS on that port. It also assumes the certificate validates for a bare IP address. If either assumption is wrong, login and status polling will fail and the json-null branches will be hit instead. That still needs checking against the real server before release. I should also confirm that makeHttpRequest opens connections in a way that handles https URLs. It probably does, if it goes through the platform URL connection, but I haven't verified that.

For verification, a search of the project for remaining "http://" literals should find nothing in this activity. A test, or at least a manual run, should confirm four things: the vehicle info request succeeds, the tracking login returns a success code, device status updates keep arriving from both call paths, and lat/long fetching still moves the marker.